When sound is on but the device cannot load the background music, the ranking screen (and the start menu) crashes instead of carrying on. The screens should keep working silently in that case, so that a player can finish a game and get back to the menu.

In the ranking screen's music setup, mediaPlayer comes from MediaPlayer.create. Inside the try, stop() is called only when the player is non-null, but prepare() is called outside that null check. When create cannot load the music it returns null. Then prepare() throws a NullPointerException, which the IllegalStateException and IOException catches do not handle. If that were somehow avoided, setOnCompletionListener would still dereference null.

I'm moving prepare() inside the non-null branch next to stop(), since a prepare is only needed after a stop anyway. I'm also wrapping the completion listener in a null check. The start menu has the same shape, so it gets the same fix, plus a guard on the start() that follows playBackgroundMusic. Its doc comment should also say that create may return null. Wherever onResume or similar code later calls start(), it probably still needs a look for null. A test should make the media provider return nothing, turn sound on, and then go through the menu's mute button, end a game and quit the ranking back to the menu without crashing.